The enum adapter for TileType does not line up with the Apollo Adapter API that the newer hand-written query and fragment adapters use. Its methods have the unclear names b and a, and reading a value goes through an unrelated SwitchCallback helper. It should implement the real fromJson and toJson contract so it can be plugged into generated queries alongside the other adapters.

Right now TileTypeAdapter implements a_2 from qh and takes f_2 and g_2 from uh. It overrides methods called b and a. Reading the raw string goes through SwitchCallback.readString with the parameter names passed in as strings, and writing calls writer.W. The new query and fragment code, such as DynamicPageQuery and ImageFragmentAdapter, is written against com.apollographql.apollo.api Adapter, JsonReader and JsonWriter. This adapter cannot be composed with those unless it exposes fromJson and toJson. I keep the short aliases but point them at the Apollo types. That keeps the signatures and the body unchanged in every other respect, and the ActionItemModeAdapter gets the same treatment.

On the read side, reader.nextString()!! replaces the helper, and a null string would throw. Unknown raw values still fall back to TileType.UNKNOWN__. On the write side, writer.value(value.rawValue) keeps the output the same. The SwitchCallback import is probably unused afterwards, which still needs a look. A test should round-trip each entry, check that an unrecognised string maps to UNKNOWN__, and check that UNKNOWN__ writes out its own rawValue.